The notify tasks that post named events to the handler still refer to the old relay class and reach the handler through its `manager` field. That class is now the Agora event forwarder, and its back-reference is called `owner`. The string-and-two-ints task should use the forwarder so it compiles and still delivers events to the handler's `b` overload.

Right now `NotifyStringIntsTask` holds an `RtcEventRelay` and, in `run`, reads `owner.manager.eventHandler`. If that handler is non-null, it calls `b(name, x, y)`; if it is null, the event is dropped. The relay type is being replaced by `AgoraEventForwarder`, whose field pointing back at the manager is `owner` rather than `manager`. The sibling tasks `NotifyNoArgTask`, `NotifyIntPairTask` and `NotifyIntPairTaskB` move in step. This task has to follow them, or it stops compiling against the renamed type.

I'll change the field type, the constructor parameter and the access path to `owner.owner.eventHandler`. The null check stays, as does the handler lookup at run time rather than at construction, so a handler set after posting is still used. Whoever constructs these tasks probably passes `this` from the forwarder, and those call sites still need a check. A test should confirm that `b` receives the name and both ints and that a null handler causes nothing to happen.